Several checks in HomeMessagesNoticesTest are flaky. They assert right away that text is on screen after the home screen loads: the "关于小区停水的通知" notice, both normally and when offline, and the "该功能暂未开通~" message after tapping an unopened feature. That content probably appears asynchronously, so the assertions sometimes run before it exists. The tests should pass reliably without loosening what they verify.

Today the notice tests wait for the grab-orders count or the purview tile count, then call assertNotNull on AppHarness.findText for the notice title. The notice list probably loads through a separate request or callback from the one the earlier waits cover, so it can still be empty at that moment. The "新功能" test clicks a tile, checks that no activity started, then asserts dialogShown("该功能暂未开通~") at once. That message may show up a little later. It may also be rendered as plain text in the window (a toast-like view or an inline hint) rather than as a dialog. In either case dialogShown can be false when it runs.

I'll replace each of these immediate assertions with AppHarness.waitFor, which the file already uses for the tile count, so the check polls until the condition holds. For the feature message, the waited condition accepts the text either in the home window's decor view or via dialogShown, so both rendering paths pass. I'll leave the negative checks alone: the missing "秋实里消防演练通知" and the absent started activity stay immediate assertions. Waiting on a negative condition would prove nothing. What the tests must still pin down is that the correct community's notice appears, the other community's notice does not, and the unopened feature shows its message without navigating anywhere.